The class that updates the time-selection dialog's start and end labels when the ring changes is named BindingProvider. That name hides what it does and makes the settings dialog wiring harder to follow. It should be named for its role as a time-change listener, with behaviour unchanged.

In SettingsFragment, the time-selection dialog gives timeSelectionView an instance of BindingProvider as its time-changed listener. That class implements BindingCallback, holds the TimeSelectionBinding, and, going by its doc comment, writes the times picked on the ring into the dialog's start and end labels. Those labels are what TimeSelectionSaveListener later saves. The name describes only that the class holds a binding. It says nothing about reacting to time changes, and it reads oddly next to TimeSelectionSaveListener, which is named for its job.

I rename the class to TimeSelectionChangeListener so the pair reads as change listener and save listener. I keep the field, the constructor argument and the BindingCallback interface as they are. This is a pure rename, so the only other edit is the constructor call here in SettingsFragment. I still need to search for any other references to BindingProvider and update them. No behaviour changes, so existing tests of the dialog's label updates should keep passing as they are.